The fields on the download card's view binding are named for roles they do not play. The download list adapter puts each row's title line into `durationView`, the status message into `ratingView`, and the progress text into `titleView`. Anyone reading the adapter is misled about which view shows what, and it is easy to write to the wrong view. I want the binding's fields to be named for what each view actually shows: the title, the status, and the progress text. The rows must look and behave exactly as they do now, and the layout's view ids must not change.

The binding looks up eight children by id. The TextView at `R.id.title_view_0177` is stored as `titleView`, `R.id.rating_view` as `ratingView`, and `R.id.footer_text_0617` as `durationView`. The adapter's uses show what each one really holds. `durationView` receives `DownloadRowState.titleLine(item)`. `ratingView` gets the tint colour, the max-lines rule of two lines for FAILED and one otherwise, and the text from `describeStatus`. `titleView` shows the progress line from `formatProgressLine` and is set to GONE when that line is empty. The names probably come from an earlier card layout that this binding was based on, and they no longer fit.

I will rename only the Java side. The fields and constructor parameters become `progressTextView`, `statusView` and `titleView`, and I leave the resource ids alone. Renaming the ids in the layout XML is the other option the code suggests, since `rating_view` and `footer_text_0617` are just as misleading. But ids may be referenced from other layouts, styles or tests, so I would have to check that first, and it is a separate change. The lookup order and null checks stay exactly as they are, including the root being cast to MaterialCardView first and each missing-id branch recording its own id. The failure behaviour therefore does not change.

The main risk is that every one of these fields is a TextView, so the compiler cannot catch a swap. That applies in two places. The constructor call must pass the positional arguments in the same order as the parameters. Each lookup must also be assigned to the right new local. The name `titleView` is especially risky because it now points at a different view, `footer_text_0617`, instead of `title_view_0177`. Any caller I miss would still compile but would write to the wrong view. So I need to search the whole project for every use of `titleView`, `ratingView` and `durationView` on this binding, not only in the adapter's bind method, and update each one.

A test should bind rows in several states and pin down the mapping by id. The view at `footer_text_0617` should show the title line. `title_view_0177` should show the progress text and become GONE when that text is empty. `rating_view` should show the status text with the tint colour, and its max lines should be 2 for FAILED and 1 for every other state. A separate inflate test should check that a layout missing one of these ids still fails with the same error, naming the same id as before.